The data-binding implementation classes for items such as the combination league row call the base ViewDataBinding class through cryptic one-letter methods: n, r, q, o and j. They need to use the real framework names instead, so that the overrides match what the binding runtime expects and people can read and maintain them. Behaviour should stay exactly the same.

In ItemCombinationLeagueBindingImpl the public constructor builds its view array through ViewDataBinding.n with 9 slots. The private constructor takes bindings[0] as the root ConstraintLayout, clears its tag, then calls r(root) and invalidateAll. invalidateAll sets mDirtyFlags to 0x1L and calls q(). The class overrides o(...), which returns false, and j(), which resets the dirty flags. These names line up with mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. I'll rename each call site and override to its framework name and leave the arguments, slot count and bodies alone. Because the overrides are protected methods of the superclass, the renames probably have to go in together with the base class. Otherwise the @Override annotations won't compile.

The same pattern repeats across the sibling binding classes: combination, calculator, quick calculator, SRL, multiple and bonus fragment. I'll apply the same renames in all of them so none is left pointing at a missing method. I'd rather rename than add delegating aliases, because two names for one hook would make it unclear which one the runtime calls. The key check is that everything compiles against the runtime and that inflating a layout still binds its views. A test should inflate this layout and confirm the root's tag is set and executeBindings clears the dirty flags.